When a train-between-stations search fails, the user should always get a clear message: "No Data Available." when the rail server answers with an error, "No Internet Connection." when the connection fails, and "Data could not be found." when the answer has no response code. A failed search must not leave the user without an explanation.

The train-between-stations screen is checked today only for picking stations and a date and for its validation alerts, such as "Please select valid Station.". I want a test of what happens once the search actually runs and goes wrong. With stations and a date picked, a tap on getlivestatus should end with the progress dialog closed and an alert saying why. I still need to check how the activity maps a failed request and a body without a response code to those messages. Other screens probably get the same check for their own failures, and they may need fixes of their own.

The test should pin down three outcomes, each from one search with the rail API set to answer a certain way. A 500 gives "No Data Available.", a status of 0 with an empty body gives "No Internet Connection.", and a 200 with "{}" gives "Data could not be found.". A small helper, searchAnswered, sets the answer, taps search, waits until the dialog stops showing, and returns the latest dialog message. Waiting on the dialog matters because the search runs in the background, so reading the alert too early would give a false result.